Several domain and DTO classes carry constructors, getters and setters that nothing in the project calls. PriceListPerCustomer is one of them. This dead code clutters the model and suggests uses that do not exist. Remove the unused members so each class exposes only what is actually used, without changing behaviour.

PriceListPerCustomer has a no-arg constructor and also a constructor taking a long id that passes it to PersistentObject. It also has getters for priority, dateActive and dateInactive. I believe none of these is called. The setters seem to be used, probably by whatever loads the objects from storage, so they stay. The fields stay too, because the setters still write them. The cleanup is the same kind of pruning going on in Contract, Price, PackingNote, ClientDeliveryNote and DTOCustomerPerExchangeCarts, where unused accessors and id constructors also go.

I am removing only the members that have no callers. I am not touching the fields, because the setters and possibly mapping code depend on them. Before I delete anything I need to search the whole project for callers of the id constructor and the three getters. That includes reflective or bean-property access from persistence mapping, reports or serialization, because a name-based lookup would not show up as a normal call. The check is that the project still compiles. Existing tests that load and save these entities should keep passing with no change in behaviour.